In WeatherOneView, the field that holds the city name view is called mIndicatedStatusText, and a comment has to explain the mismatch. The name should say what the field holds, so readers don't take it for a status label. Behaviour must not change.

WeatherOneView finds R.id.weather_top_city and stores it in mIndicatedStatusText. Later it null-checks that field and sets cityName + "" on it. Apart from the weather_top_city id and the cityName passed to setText, the only thing telling a reader that the field shows the city is a comment saying "Despite the field name, this view shows the city name." The name is simply wrong, and the comment just papers over it. I'd rather rename the field to mCityText so it sits alongside mTemperatureText and the comment can go. Keeping the name and expanding the comment would leave the trap in place for anyone reading the update method, where no comment appears.

The field is private, so the rename stays inside this class: the declaration, the constructor's findViewById assignment, and the null check with its setText. The view id, the null check and the text concatenation all stay the same, so there is nothing new to test. A quick check that the city label still shows cityName after a weather update is enough. Similar misleading names in the other views are worth the same treatment.